The per-app traffic figures from NetSpeed are wrong. When per-UID stats are supported, they return device-wide totals for every app. The transmit path also tests receive support to decide whether to read counters manually. Each UID should get its own received and sent byte counts.

Today both getTotalRxBytes(uid) and getTotalTxBytes(uid) check whether TrafficStats supports per-UID counting. If it does, they fall back to TrafficStats.getTotalRxBytes() and getTotalTxBytes(). Those are device-wide counters, so the uid argument is ignored exactly when it matters. Any speed computed from them reflects all traffic on the device, not the requested app. The transmit function is also inconsistent: it probes getUidRxBytes instead of getUidTxBytes when deciding whether to use getTotalBytesTxManual, and its comment says the same.

The fix is to return TrafficStats.getUidRxBytes(uid) and getUidTxBytes(uid) in the supported branch, and to make the Tx support check use getUidTxBytes. I could cache the probe result, but it is cheap, and reading it again keeps each function self-contained. The manual-read helpers stay as they are. A test should pin down that different UIDs yield different values when supported. It should also show that an UNSUPPORTED Tx result routes to the manual reader regardless of Rx support.